When loading more orders in the shop order list, a failed request still moves the page counter forward. The next load-more then skips a page, and those orders never show. The counter should advance only when a page actually loads.

Right now the load-more path in OrderListPresenter passes ++page straight into fetchOrderList. The counter is bumped before the request goes out, no matter what happens afterwards. If the call fails, page stays one ahead. The next scroll then asks for the page after the one that never arrived, and that page of 20 orders is lost. The refresh path already does the right thing: it resets page to 1 only inside onHandleSuccess.

I'll make load-more follow the same rule. Before the call, I compute the target page as a final local, 1 on refresh or page + 1 otherwise, and send that. Inside onHandleSuccess I assign page from that local. I capture it rather than incrementing again in the callback, so the stored value always matches the page that was requested, even if another request changes page in the meantime. A test should fail a load-more and check that the retry requests the same page number. It should also confirm that a successful load-more advances page by exactly one.